This composable lays out an icon, a title, a message, an optional footer and content in a column, with flexible space above and below. Right now it refers to the column scope and the text styles through unclear local type names, and it produces the spacers through a static helper on that scope type instead of the standard Compose layout calls. The code should use the real Compose types: ColumnScope for the scope, TextStyle for the title and message styles, and the standard weight modifier for the two spacers. The aim is code that compiles against the actual Compose API and is clear to read.

The body of this function builds a column. It takes the column scope from ColumnScopeImpl.INSTANCE but casts it to a type named onRendererResponsive. The two flexible spacers come from onRendererResponsive.cancel(columnScope, Modifier.Companion, 1.0F). The title and message styles come from ComponentLookup.styles(composer), and both are typed as hasOptionsMenu. It is unclear what these names mean, and they do not match the types Compose actually works with. The value ColumnScopeImpl.INSTANCE is a ColumnScope. The style fields CipherOutputStream and GMMappings are probably TextStyle values, since they go straight into text calls.

The fix is to type the scope as androidx.compose.foundation.layout.ColumnScope and call its weight member on Modifier.Companion. The styles become androidx.compose.ui.text.TextStyle. I could keep a static helper that takes the scope as its first argument, but weight is the member the API defines. The old call passes only the 1.0F weight, so I pass fill = true explicitly to keep both spacers sharing the free space evenly. The same switch is being made in sibling composables, where RowScope.weight and ColumnScope.weight replace similar helpers. That keeps them consistent.

Everything else must stay as it is. That covers the group keys 2058660585 and -1163856341, and the parameter masks, such as dirty & 0xe for the icon, dirty >> 15 & 0xe for the footer and dirty >> 9 & 0xe for content. It also covers the fixed spacer heights of 40 and 22 and the centre alignment for the title and message. Content is still invoked without a null check, so it must never be null.

A test, probably a UI test, should render this composable in a bounded column. It should check that the icon, title and message block sits vertically centred, with equal space above and below. It should check that a null footer is skipped, and that the title and message use the expected styles. I also still need to check that the other classes in the project that use these scope and style types get the same retyping, or the build will not line up.